The widget group screens in this file don't build. Several locals are declared with type names that match nothing the Compose runtime or UI libraries provide: the composition local map, the node setter and init callbacks, and the vertical and horizontal alignments. The values put into them are real library objects, so the mismatch is only in the declarations. The same problem shows up in other screens across the project. I want these declarations to use the types the library calls really return, so the file compiles and the screens behave exactly as they do now.

Each composable here builds layout nodes the same way. It gets a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then opens a reusable node, creating or reusing it, and hands each value to NodeUpdater.set or NodeUpdater.init along with a setter or init callback taken from ComposeUiNode.Companion or ComposeUiNodeChecks. The logic itself is sound. The problem is the static types on the locals: LocalValues, NodeSetter, NodeInit, VerticalAlignment and HorizontalAlignment. It is unclear what those names refer to, and they don't correspond to what getCurrentCompositionLocalMap, getSetMeasurePolicy, getCenterVertically and the rest actually return. Until they do, nothing in the file can be checked by the compiler.

The fix is to declare each local with the library's real type. getCurrentCompositionLocalMap returns CompositionLocalMap, which has to be imported. The ComposeUiNode setters are plain Kotlin function types, so the setter locals become Function2, and the ApplyOnDeactivatedNodeAssertion init callback becomes Function1. Alignment.Companion.getCenterVertically and getCenterHorizontally return Alignment.Vertical and Alignment.Horizontal. I'll write those fully qualified, as the file already does for Alignment.Companion, rather than add an import that could clash. I'm leaving RowPolicy, ColumnPolicy and BoxPolicy alone in this file, since nothing about them is in question here. The other screens use the same pattern and get the same treatment, including MeasurePolicy where a Box policy comes from BoxKt.

One more spot needs a look. In the block that sets `empty` to Modifier.Companion and then picks between it and a clickable, the local is typed as plain Modifier. Later, `empty` goes into androidx.compose.foundation.ClickableKt.clickable and the then call. Elsewhere in the file, emptyModifier is already declared as Modifier.Companion. I'll declare `empty` the same way, so its static type matches its value and any overload that expects the companion resolves. Assigning it to boxModifier still works, because Modifier.Companion is a Modifier.

I considered just loosening everything to Object. That would compile but throw away the checking that NodeUpdater.set and init give. It would also need casts at every call site and would hide a wrong setter being passed. Precise types cost nothing at runtime, because the generic function types erase to the same shape. Every call stays the same, and no group key, dirty mask or changed-flag constant such as 54, 48 or 0x93 changes.

Edge cases are small, since this is purely about declarations. The replace-group branches with keys like -1280190577 still open and close the same groups. The startReusableNode and end(true) pairing is untouched. keyHash is still boxed into an Integer before being passed. Function0 is already used for constructor, so I expect the Function1 and Function2 imports to be present or trivial to add. That still needs checking in this file, because the other files need them added explicitly. I also need to look through the rest of the file for any remaining uses of the unclear type names beyond the blocks I'm editing.

For testing, the first bar is that the module compiles with no unresolved types left. Beyond that, a UI test on these widget screens should pin down unchanged behaviour. It should render each one, confirm the clickable row and box still fire their lambdas, and confirm the indicator row appears only on its branch. It should also show that recomposition with unchanged inputs still skips, so the slot table stays balanced.